Requests built through the shared OkHttp client carry no user identity unless each call adds the headers by hand. Calls such as refreshing the token, which the backend identifies by the Authorization header alone, therefore fail for a logged-in user. Every request should carry the stored user's u-id, device g-id and auth token as Authorization, and any header a call sets itself should still win.

Today ServiceCreator's okHttpClient only sets connect, read and write timeouts. The user headers reach the server only where a caller adds them itself, and LibrarySearchViewModel does that by hand. Any repository method that leaves them out, such as refreshToken in LoginRepository, sends an anonymous request. Copying the headers into every Retrofit interface would spread the same code everywhere and would go stale once the stored user changes. So I'll add one OkHttp interceptor to the shared client. On each request it reads UserServiceProvider.getUserInfo() and DeviceInfoUtils.getImei() and sets u-id, g-id and Authorization.

Reading the user per request matters, because a refresh or logout that saves new user info has to take effect on the very next call. When no user is stored, uid and auth_token become empty strings. I skip any header the request already has, so the hand-built headers in LibrarySearchViewModel, or a deliberately different token, are left alone. The test should log in against the local backend, save the user, and refresh with nothing but the interceptor's Authorization. After logout, the same refresh should be refused with a 401 ApiException. The test should clear the user info afterwards.